The layout base bindings, starting with the video player one, still extend the stock ViewDataBinding directly. They should sit on the project's own DataBindingInflater base so every generated binding shares one inflation path. That base orders its constructor arguments differently, so each call has to follow it.

BaseVideoPlayerBinding extends ViewDataBinding and passes the binding component, the root view and DEFAULT_ID to super, in that order. Its comment says this passes 0 as the count of observed fields. Sibling bases do the same for the web view, the progress overlay, the image and the view-model layouts. The project's DataBindingInflater takes the same three values but expects the count first, then the view, then the component. So moving the parent is not just swapping the import. Every super call has to be reordered. If one is not, it probably fails to compile or, worse, mixes up the arguments.

I switch the import and the superclass, and call super(DEFAULT_ID, view, obj). The field assignments for frameContainer and playerView stay as they are. Concrete bindings such as VideoPlayerBinding also call the static mapBindings through the parent, so those call sites need to go through DataBindingInflater too. Other bindings may still reference ViewDataBinding and need a look. A test should inflate the video player layout and check that frameContainer and playerView are the views mapped into the binding array, and that the observed-field count passed up is still DEFAULT_ID.